The tube video feed misbehaves over time. After a pull-to-refresh, scrolling no longer loads more pages. The recycler can keep playing from the old list while the adapter shows the new one. Returning to the screen several times makes the background polling run more and more often. Every feed request starts a fresh network queue. Like and comment counts stop updating for every position after the first one that is out of range. Log lines print the whole request address, access token included. The feed should page, refresh, poll and update counts reliably, and logs should carry only what helps debugging.

The refresh listener swaps in a new `videoInfoList`, clears `isLoadMoreCompleted`, and sets `isLoadMoreRunning` to true so that scrolling cannot start a load while the refresh is in flight. In the lines I have, nothing sets that flag back to false in either the success or the error listener of the feed request. That matches the report that paging dies after a refresh. I'll clear the flag at the very end of `onResponse`, after the try block, and in the `ErrorListener`. The refresh branch reads the flag earlier in the same callback to decide whether to update the adapter and post playback, so clearing it at the end keeps that branch working. I should still check whether the posted Runnable reads the flag later.

In that same branch, `mAdapter.update(videoInfoList)` gets the new list, but `recyclerViewFeed` probably still holds the old list object, because the refresh built a new `ArrayList` rather than clearing the old one. Playback and index lookups in the recycler would then point at stale items. I'll call `recyclerViewFeed.setVideoInfoList(videoInfoList)` right before the adapter update so both see the same list. The refresh comment has to say that the list reaches both the recycler and the adapter only in `onResponse`.

Each feed call runs `Volley.newRequestQueue(getActivity())`, which starts a new set of dispatcher threads every time. It also adds the request before calling `setShouldCache(false)` and setting the retry policy, so the request can be dispatched before those settings apply. I'll keep one `feedQueue` field, create it lazily, and add the request only after the cache entry is removed and the policy is set. The 30-second, no-retry policy stays as it is. In `onDestroy` I'll stop the queue and null the field so its threads end with the fragment. I'm only changing the feed call. The like and comment requests probably build their own queues too, and that still needs a look.

`onResume` calls `startBackground()` each time, and only `onStop`, `onDetach` and `onDestroy` clear `ha`. Any path that resumes without one of those running first leaves an old polling loop alive, and the loops add up. Calling `ha.removeCallbacksAndMessages(null)` before `startBackground()` makes each resume replace the loop rather than add one. This is simpler than tracking a running flag, and the existing teardown already relies on the same call.

In `like_feeds` and `comments_feeds`, the loop over five positions catches the out-of-range exception and `break`s. With 9 items and the last visible at index 7, only indexes 7 and 8 go out, even though 6 and 5 are valid. Switching to `continue` skips the bad index and still tries the rest. The comments on both methods have to describe skipping instead of stopping. With an empty list the position is -1, so `url` stays "" as before.

The log calls print `getfeeds_url` and `Feeds_url` in full, and those carry the access token. I'll log the skip count for the feed and the bare id-count string for likes and comments. That is enough to debug paging and counts. Tests should cover these points:
- After a refresh completes or fails, a scroll to the end starts a load-more.
- The recycler and the adapter hold the same list after a refresh.
- Several resumes in a row leave exactly one pending polling callback.
- Repeated feed calls reuse one queue, and the queue is stopped on destroy.
- A position set with an out-of-range index in the middle still sends the valid pairs after it.